When an on-hit effect actor is rotated, it is drawn in the wrong place: its position swings around its origin instead of staying where it was set. It should stay put and turn in place. It also has no way to release its mesh, so the mesh leaks when the actor goes away.

The draw code builds `_tmp_matrix` from the batch's projection and transform. It then translates to the origin, rotates, translates back, translates by `getX()`/`getY()`, and scales. `Matrix4` post-multiplies, so the last call acts on the vertices first. Vertices are therefore scaled, then shifted by the position, and only then rotated about the origin. That rotates the position offset too. The comment describes the intended order, not the real one. With rotation 0 the result is the same as intended, which is probably why this went unnoticed. I keep the same calls and move the position translate to the front, so vertices are scaled, rotated about the origin in local space, and then placed at the position. Scaling still happens about local (0,0), and the zero z scale is untouched.

The mesh is created by the actor but never freed. I add a public dispose that disposes `_mesh`. Whoever owns these actors still needs a look, so that it actually calls it. A test should set a position such as (10, 20) with origin 0 and a rotation of 90, draw the actor, and check that the uploaded matrix maps (0,0) to (10, 20). The old order would map it to (-20, 10).